Click handlers in the room list item, and in many other view holders, report taps through a call whose name, `e.k.a.n.c.a`, is unclear. That makes it hard to tell what the call does. Switch them all to the click-tracking SDK's readable `Tracker.onClick` entry point, so the analytics hook is obvious. Click behaviour must not change.

Today `onRoomClickListener` in `RoomItemViewHolder` first calls `c.a(v)` and then reads the cached `RoomItem` tag, returning early when there is none. Only after that does it hand off to `RoomEntryChecker` with the "room_list" source. The `c.a` call is probably the click-tracking hook, but its name hides that. I'm replacing it with `com.bytedance.applog.tracker.Tracker.onClick(v)` and swapping the import. I'm keeping the call first in the listener so tracking still happens even when the tag is missing.

The same pattern appears in many other holders and helpers: seat holders, `ProductViewHolder`, `DownSeatViewHolder`, `FloatingViewController`, `TopicSearchPresenter` and others. So every `e.k.a.n.c` import and call has to move together, or a stray one will keep the old reference. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. A test should pin down two things: a room row click is still tracked and still reaches `RoomEntryChecker`, and an untagged view is tracked and then ignored.